The subscription ticket update code still carries leftovers nobody uses, among them a method that returns the sign of the current search for statistics. It is dead weight that confuses readers about what the interactor is for. Remove the unused surface and leave the update behaviour as it is.

SubscriptionTicketUpdateInteractor exposes isUpdating, an observable that emits the stored ticket after each UpdateSuccess event, and searchSign, which calls getSearchInfo() and returns its sign, documented as being for statistics. Nothing calls searchSign any more, so I am deleting it. Neighbouring code has the same kind of leftovers: ChannelsInformerRepository.isShown and the all StateFlow in TicketDataSource. TicketDataSource now only needs get, put and remove, so a ConcurrentHashMap is enough there.

With searchSign gone, getSearchInfo is no longer read anywhere in the class. Removing the constructor parameter would force changes in whatever wires up this interactor, probably a DI module that I still need to check. So I am keeping the parameter and marking it @Suppress("unused"). That keeps this cleanup narrow. The ticket observable still filters on UpdateSuccess and looks the ticket up by sign, so a test should confirm it still emits the stored ticket after a successful update and emits nothing when the ticket is absent.